In the update success handler, the downloaded APK's location is stored in a variable called `patch`. That name suggests a diff or patch file, not the full APK that gets silently installed and then deleted. Name it for what it holds so the install step reads plainly. Behaviour must not change.

In `downSuccess` the code logs that the version differs. It then builds the path to the downloaded APK by picking `Utils.getExternalStorageDirectory()` on LeiXian boards and `FTPUtils.getLocalPath()` otherwise, and appending `"/" + version + ".apk"`. That path goes to `TcnUtility.installSlientSu` and then to `TcnUtility.deleteFile`. The variable holding it is called `patch`. That reads as if a partial or patch update were being applied, but it is just the full APK file path. I'm renaming it to `apkPath`. It is a local inside an anonymous callback, so nothing outside the method is affected. The same cleanup runs through other files, replacing vague or misleading names like `vueString` and `skinList` with ones that match their contents.

The path expression, the install-then-delete order and the log text all stay exactly as they are. There is no logic to test beyond confirming that it still compiles. An update run should still install the APK from the same location.